Every screen that pushes a new fragment records it as the current one through `MainActivity.setCurrentFragment(...)`, a Java-style static setter. The same is true of adapters, and the profile logout path clears it with `setCurrentFragment(null)`. This is out of step with idiomatic Kotlin. We want the current fragment tracked through a plain property on MainActivity's companion, with every caller updated to match. Navigation and logout must behave exactly as they do today.

In RestaurantsFragment the suggest-restaurant button and each banner branch call `addFragment(...)` and then `MainActivity.setCurrentFragment(...)`. The branches are the "RESTAURANT" case (market or restaurant), the coupon/offers case and the first case. The same two-step pattern runs through BlogFragment, MarketAdapter, OfferAdapter, PreviousOrdersAdapter, OrdersDetailsFragment, MarketsFragment and others. ProfileActivity passes null to clear the value on logout. The static setter adds nothing but ceremony. Exposing `currentFragment` as a settable companion property lets each call site read as a simple assignment.

I could keep the setter as a thin wrapper around the property. That would leave two ways to write the same state, so I'd rather convert every caller together. The property has to be nullable: ProfileActivity assigns null, and some sources are nullable vars, such as `searchMarketFragment`, `offerDetailFragment` and `searchProductMarketFragment`. Its type also has to take any Fragment subclass, including `this` inside an `apply` block in OrdersDetailsFragment. Any extra logic inside the old setter body needs a look before I drop it. If there is some, it should move into the property's custom setter rather than be lost.

No caller may be left on the old name, or the build breaks. A grep across the project, including files outside the ones I'm editing, has to come up empty. A test should check that after a banner or button tap, `MainActivity.currentFragment` is the fragment just added. It should also check that the logout path in ProfileActivity leaves it null.